The constructors of the QUG link data object name their server-object parameter `tcorbserverobject`. That is just the type name in lowercase, so it is hard to read and tells a reader nothing. The parameter should have a clear, readable name in both constructors that take it, and behaviour should not change.

Two constructors of tcQUG take a tcOrbServerObject. One is the protected one-argument form. The other is the public form that also takes queKey, ugpKey and rowver. Both pass the object straight to super and then set isTableName to "QUG". The parameter is named tcorbserverobject, which only repeats the type in lowercase and reads poorly next to the descriptive names queKey and ugpKey. I'll rename it to serverObject in both signatures and in both super calls. I'll keep the name the same across the two constructors so they read consistently.

This is a pure rename of a local parameter. Java callers bind by position, not by parameter name, so no caller needs updating. The rest of each constructor body stays as it is, including the isTableName assignment and the key-order comment. Nothing inside these constructors can shadow the new name, since the only other parameters there are queKey, ugpKey and rowver. No new test is needed. A compile and any existing construction tests cover it.